In the right-hand workspace drawer, the workspace names are hard to read or invisible. The rows use white text, which suits the dark left drawer, but the right drawer is white. Unselected rows need readable dark text. The selected row should keep light, bold text on the workspace's theme color.

In RightSideMenu.getView, each row reuses the left menu's row layout with the icon hidden. For the selected workspace, the code sets the row background to the workspace's primary theme color and makes the text bold. For every other row, it resets the background to transparent and the typeface to normal. It never touches the text color, so the layout's white text shows through. On the white right drawer, that makes unselected rows practically unreadable.

I'll set the text color explicitly in both branches. Selected rows get white so they contrast with the theme color. Other rows get dark gray. I could make a separate layout for this drawer, but that duplicates the left menu's row for a single color difference. Rows are recycled, so every property has to be set on every call. Otherwise a row that was selected before could keep white text after reuse. I'll update the doc comment to say this. A test should check that the text color and the background are correct after a row is recycled from the selected state into an unselected one, and the reverse.